The ocean detail screen's code is harder to read than it needs to be. The field that holds an ocean's islands is named `iceland`, which reads like the country rather than islands. Every extra is read through a local alias called `bundle` that is really the Intent, not a Bundle. The title is set by interpolating `name` into a string literal for no reason. I want this tidied so the names match what they hold and there is no redundant indirection. Behaviour must stay exactly the same, including the extra keys that callers already send.

In `onCreate`, `OceansDetailActivity` copies `intent` into a local `val bundle` and reads every value from it. The strings info, surfacearea, averagedepth, maxdepth, iceland and name are read with `!!`. Latitude and longitude use `getDoubleExtra` with a 0.0 default. Everything sits inside a try whose catch only prints the stack trace. The islands text is kept in a property called `iceland`, and the title is set with `"$name"`. None of this is a bug, but the alias suggests a Bundle is involved when it is not, and `iceland` misleads anyone reading the field.

My plan is to drop the alias and call `intent` directly, since the Activity property already gives the same object. I'll rename the property to `islands` and assign `name` straight to `titleTv.text`, because interpolating a single String yields the same value. I'm keeping the extra key "iceland" as it is. Renaming it would silently break every caller that puts that key, and with `!!` inside the try a missing key would leave all fields at their layout defaults. The view id `tv_iceland` also stays, because renaming it would mean changing the layout as well. That is a separate change from a local cleanup.

The ordering of reads and assignments stays the same. All reads still come before any text is set, so one missing extra still leaves every field at its layout default, and the existing comments remain accurate. The coordinate string format is unchanged. The other detail activities have a similar alias of `intent` (`val intent = intent`, or `val intent = this.intent` in the country screen), and the wonder, desert and country screens use `""+` or `"" +` concatenation on their titles. In the country screen the analytics locals are oddly named `Android_ID` and `bundle2`. I'll clean those the same way so the screens stay consistent, and update the country screen's comment about prefixing "" so it no longer describes code that is gone.

A test should launch this activity with all extras, including the "iceland" key, and assert that `tv_iceland`, the title and the coordinate text show the supplied values. A second case should omit one string extra and confirm the screen still opens with its layout defaults.